The email validation page stays open after the user confirms their address. They tap the mailed link in their mail app, come back to the app, and still see the page asking them to validate. Coming back should show that the address is now confirmed and close the page, so the user can go on with what they were doing, such as unlocking a purchased workout.

Today EmailValidationFragment registers on the EventBus in its attach/detach pair. It reacts to EmailActivatedEvent, which probably closes the page, but nothing posts that event when validation happens outside the app. The link is opened in the mail app, so the app only learns of it by asking the server again. The natural moment is onResume, when the user returns. There I queue InitJob with LIGHT_INIT in the background, and that probably re-reads the account and posts RefreshUserLoggedEvent with the user. I subscribe to that event on the main thread. When event.mUser.isValidEmail() is true, I post EmailActivatedEvent so the existing close path handles it and I don't duplicate that logic.

Edge cases: onResume also runs on first display, which costs one extra light refresh, and that is acceptable. An unvalidated user simply leaves the page as it is. The subscription is only live while the fragment is attached, so the event cannot reach a detached fragment. The test should build the page with a controller, pause and stop it, mark the email validated on the server, restart and resume it, then check that the page finishes and that Unlock now goes to the order page.